The shared Android utility class still draws its like, repost and badge icons from an older resource holder. It needs to use the app's generated resources, as the drawer listeners and widget code now do. Its URL pattern is written in regex syntax that the Java regex documentation does not define, so link detection may not behave as intended. The bitmap and widget work also needs two shared helpers: one that reports whether the device has a connected network, and one that gives bits per pixel for a bitmap format. The unknown-sources check should be named for what callers use it for: deciding whether to check for updates.

Today the icon helpers map an article's like style or repost wording to a drawable id, and every id comes from flipboard.app.AppResources. A null sourceUrl falls back to the thumbs-up style, and a null ctaText falls back to retweet. The rest of the app is moving to the generated R class; other listeners now call setImageResource with R.drawable ids. So I am switching the import to flipboard.app.R and reading every id from R.drawable. The branch structure stays exactly as it is. An unrecognised like style and an unrecognised repost text still return 0, meaning no icon, and the filled-background method still falls back to the default background. The names keep the same spelling under R.drawable, so the mapping is one to one.

URL_PATTERN has two problems. It excludes CJK characters with \p{Ideographic}, and it ends a match on a class that contains [:punct:]. The documented Java forms are \p{IsIdeographic} and \p{IsPunctuation}. A POSIX bracket class inside a Java character class is not documented as a class, and a standard engine would probably read it as a nested set of the literal characters in it. That would change which final character a URL is allowed to end on. I am rewriting both to the Is-prefixed properties. The rest stays the same: the http, https and market schemes, the www prefix, the parenthesised tail, the trailing slash, and case-insensitive matching. I am not restructuring the regex more widely, because the aim is to make its meaning unambiguous, not to change what counts as a link.

For the new bitmap code I am adding a small helper that gives bits per pixel for a Bitmap.Config. It is built on the existing bytesPerPixel, multiplied by 8, so both helpers always agree and any config that falls through to bytesPerPixel's default of 4 comes out as 32. I am also adding a connectivity check. It gets the ConnectivityManager from the context and reports true only when there is active network info and that network is connected. getSystemService can return null, so I guard for it, and a missing active network also gives false instead of throwing.

I am renaming isUnknownSourcesEnabled to canCheckForUpdates and adding a doc comment saying that updates from outside the store can only be installed while unknown sources are allowed. The body does not change: any settings value other than 1 still counts as disabled. The old name described a setting, not a decision, and callers read better with the new one. A wrapper keeping the old name would leave two entry points for one check, so I am not adding one. That means every caller of the old name has to be updated, and I still need to look through the project for them.

Outside this class, every remaining reference to AppResources needs the same move to R. R.drawable has to contain every drawable name used here, including the like backgrounds and repost badges, or the build fails. I also need to confirm where the bitmap code actually uses the bits-per-pixel and connectivity helpers.

Tests should pin down the URL pattern. CJK text next to a link must not be pulled into the match. A link whose last character is an ordinary letter such as p, t or n must keep that letter. Trailing punctuation such as a period or comma must stay outside the match. For connectivity, a null manager and a null active network must both give false. For bits per pixel, the result must always be eight times bytesPerPixel. The icon helpers should return the R.drawable ids for each style, and 0 for an unknown one.